The account subscription test registers a position subscriber on the shared AccountCache singleton and never takes it off. After the test ends, that subscriber stays attached and keeps getting positions, which can leak into later tests in the same run. The test should leave the cache as it found it, even when an assertion fails partway through.

Right now the test builds the BlockingQueue and an anonymous PositionSubscriber inside the try block and passes the subscriber straight to AccountCache.INSTANCE.addSubscriber for PortfolioType.IB. No reference to it is kept, so the finally block cannot undo the registration. It only clears the context connection, closes the session and closes the server. Since AccountCache.INSTANCE is a singleton, the subscriber probably outlives the test and keeps filling a queue nobody reads, and it may affect other tests that watch IB positions.

I'll move the queue and the subscriber above the try so they are in scope in finally, then call AccountCache.INSTANCE.removeSubscriber(PortfolioType.IB, subscriber) as the first cleanup step. If setup fails before addSubscriber runs, removal happens for a subscriber that was never added. I still need to check that removeSubscriber handles that quietly, with no exception. Otherwise it could hide the real failure and skip the rest of the cleanup. The test's assertions stay the same. What it should now guarantee is that the cache has no leftover subscriber once the test finishes.